The tab snippet strips and their data classes are moving to Kotlin properties. Java-style accessors such as getTabConfig(), getShouldShowBottomSeparator(), setInteraction() and setCurrentData() go away. TabSnippetView still calls those accessors, so it stops building against the reworked types.

TabSnippetView should keep working with the new shapes and behave exactly as it does now:
- Dividers appear under the same conditions.
- Type 6 gets the same bottom margin for full-width and other tabs.
- Type 4 still falls back to the current tab config.
- Listeners are attached as before.
- In-place updates still store the new data before the tabs refresh.

TabSnippetView reads its data through getter functions and writes to its child strips through setter functions. Type 3 adds a divider only when getShouldShowBottomSeparator() is true. Type 4 gets currentData?.getTabConfig() as its fallback config. Type 6 picks the femto bottom margin when getTabConfig()?.isFullWidth() is true and the nano margin otherwise. Types 5 and 6 get their listener through setInteraction(). On an update that reuses the existing children, each strip has setCurrentData(data) called and then notifyTabsChanged().

The reworked types now declare these as properties. BaseTabSnippet has open var interaction and var currentData. TabSnippetType5Data overrides titleData, items, tabConfig, id and areChildViewsAlreadyCreated as properties and no longer has the hand-written get/set functions. Kotlin code cannot call getTabConfig() on a Kotlin property, so these call sites have to switch to property access: tabConfig, isFullWidth, shouldShowBottomSeparator, interaction = listener and currentData = data. I don't want to keep the old functions as shims next to the properties. On the JVM they would clash with the generated accessors, and two ways to reach the same field invite drift.

The null handling has to stay as it is. shouldShowBottomSeparator is nullable, and the existing comment says null counts as false; comparing with == true keeps that. For type 6, a missing tabConfig still leads to the nano margin. For type 4, currentData?.tabConfig can still be null; TabSnippetType4View only assigns its fallback config to the data when the data's own tabConfig is null.

For type 5, tabConfig must still mean the "tab_config" value, not subTabConfig. The removed getter returned tab_config, and the property keeps that mapping. I keep the ordering where the type 5 listener is set after setData only when setListenerAfterSetData is set. In the four update branches, currentData is assigned before notifyTabsChanged(), as now.

Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. Java callers should keep compiling through the generated getters, though isFullWidth may surface differently there. Tests should check four things:
- A type 3 divider appears only when the flag is true, including the null case.
- The type 6 margin is femto for full width and nano otherwise, including when tabConfig is null.
- Type 4 receives the current tab config when its data has none.
- Reused children end up holding the new data after an update.